The MQTT bridge takes HTTP requests from the app on a local port and forwards them to the device as MQTT publishes, but no test checks what reaches the device. If a request's bytes get altered on the way, for example a file upload whose body holds non-ASCII or zero bytes, nothing catches it, and uploads could corrupt silently. I want a test that sends a request with a binary body through the bridge's HTTP port and checks that the published request parts, put back in order, match exactly the bytes the app sent. The class's description should mention this too.

This test class covers the TUTK and Zenvivio paths: IOTC connects with no server, `stopSess` ending the wait, and Zenvivio hosts closed or freed while their connect is pending. The MQTT bridge has no test. `HSMqttSocketServer` listens on an HTTP port, and whatever the app writes there ends up in `publish` calls on the `MqttAsyncClient` held by `HSMqttManager`. That is the path I want to pin. No production code needs to change. Only this test and the class Javadoc, which lists what the class checks, get updated.

The risk is byte fidelity. A bridge that reads the socket into strings, or splits the stream into packets, can lose or remap bytes above 0x7F, drop a zero byte, or lose a tail across chunk boundaries. A plain-text GET would miss all of that. So the request is a POST to the upload action with `Content-Length: 256` and a body holding every byte value from 0 to 255. The comparison is the whole request, headers included, because the bridge should forward what the app sent, not a rebuilt version of it.

There is no broker in a Robolectric run, so I don't want a real connection. I'll subclass `MqttAsyncClient` anonymously. Building it with a tcp URI and `MemoryPersistence` does not connect. The subclass overrides `isConnected` to return true and `publish(String, byte[], int, boolean)` to record the payload. Then I put it into the manager's `client` field with `ReflectionHelpers.setField`, which the class already uses. A mocking library might also work, but a subclass needs nothing new and keeps the capture logic readable. If the bridge publishes through another `publish` overload, the override won't see it. That still needs a look before I rely on this.

Inside `publish` I decode the payload with `HSMqttUtil`. `parseSubHeader(...).getType()` filters the parts. Only type 1 counts, which is probably the request-data type, so control or handshake messages don't pollute the bytes. `parseHeader(...).getPackId()` is the key, and `cutRestPayload` is the data. A `TreeMap` keyed by packId puts the parts back in order on the assumption that packIds rise with the stream. Publishes come from the bridge's own threads, so both the writer and the reader lock the map.

Timing needs care at two points. After `bridge.connect()` I poll `serverSocketConnect()` for up to 5000 ms, so I don't open a client socket before the bridge listens. Then I open a loopback `Socket` to `getHttpSocketPort()`, write and flush the request, and poll up to 5000 ms more. Each round rebuilds the joined bytes from the map until their size reaches the request's size. Rebuilding, rather than appending, avoids counting a part twice. The socket is closed before the assertion, so a failure doesn't leave it open.

The test pins one thing with `assertArrayEquals`: the concatenated type-1 parts, ordered by packId, equal the request byte for byte. This catches dropped bytes, reordering, charset damage and truncation. If the request is split into several parts, the ordering by packId is covered too. A timeout gives a clear array mismatch instead of a hang.